The sync settings do not expose the kept `chart` cell the way they expose the other cells. The chart accessor builds its own settings cell on every call. The chart should be read through SyncSettings like mixes or the taste profile, so that all code shares one cell.

Today `lastChart()` constructs a fresh `HazeLayerSet` for the key `"chart"` with `ChartDto.serializer().nullable` and a null default every time it is called, then casts the result to `ChartDto?`. Every other cell in SyncSettings except endless is a field built once in the constructor and read through a getter. Only the chart and endless are missing from that pattern, and the class comment still lists the chart among the unused cells. Building the cell ad hoc duplicates the key and serializer outside the class. It also risks diverging from how the rest of the settings cache or index their properties.

I want a `chart` field in SyncSettings with a nullable serializer and a null default, plus a `getChart()` accessor. Then `lastChart()` reduces to casting that getter's result. The serializer import in this file is no longer needed. The getter's static type has to be something ChartDto satisfies, so ChartDto needs a matching supertype. The class comment should now mention only `endless`. The getter also reads `PROPERTIES[3]`, and I still need to check that index against the property table. A test should pin down that `lastChart()` returns null before any chart is stored. After a write, it should return the same ChartDto.